Device status handling crashes on malformed SIP messages. If a request has no DeviceID element, or a response has an Alarmstatus element that contains no Item children, processing throws instead of behaving predictably. The request case should be rejected through normal parameter validation, and the empty-Alarmstatus response should be tolerated.

Right now `DeviceStatusTrans` calls `getTextTrim()` directly on the result of `catalogReqRootElement.element("DeviceID")`. When the element is absent, that lookup returns null and the call throws a NullPointerException before `CommonMethod.checkSipParam` ever sees the value. The fix is to pass null through when the element is missing. `checkSipParam` is already invoked with a required flag of true, so it should probably produce the proper validation error for an absent DeviceID, though I still need to confirm it handles null. On the response side, the code already null-checks `Alarmstatus`. It then takes `elements("Item").get(0)` without checking that the list has anything in it, so an empty Alarmstatus throws an IndexOutOfBounds exception.

I'll extend that guard to also require a non-empty Item list. I'm not wrapping the whole block in a try/catch, because that would hide other faults. With an empty Alarmstatus, the alarm-status block is skipped, which matches the behaviour for a missing Alarmstatus. Tests should cover three cases. A request with no DeviceID should hit the validation error and not an NPE. An empty Alarmstatus should parse without an exception. A normal Item should still have its DutyStatus read.